When digits are entered quickly on the change-PIN verification pin pad, the entered PIN can end up wrong: digits may be lost or out of order, and the automatic submit on the sixth digit may not fire reliably. Each tap should be recorded in order and submit exactly once.

Right now `onEnteredDigit` launches a coroutine on `dispatcherProvider.computation` and does everything inside it. It appends the digit with `setPinText(pinText + digit.number)` and then checks `pinText.length == 6` to call `submitNewPin()`. Because each tap gets its own coroutine on a pool dispatcher, two fast taps can read the same `pinText` before either writes back, so a digit gets dropped. The length check also reads shared state that another coroutine may already have changed, so the sixth digit can be skipped or counted twice.

I could add a mutex or a single-threaded dispatcher, but the simpler fix is to update `pinText` synchronously in the caller's context, which is probably the main thread. Then I capture the length in a local and launch only the submit check in the coroutine. Only an exact length of 6 triggers the submit, as before. The function keeps returning a `Job`, now declared explicitly, so callers still get one. A test should send six digits quickly and assert that the final text is correct and that `submitNewPin` is called exactly once.